Our Gson model classes import SerializedName under the unclear alias c_2, so annotations read like @c_2("cvv_length"). That is hard to read and search for. Use the plain SerializedName name everywhere, with no change to serialization behaviour.

BankCardRule imports com.google.gson.annotations.SerializedName under the alias c_2. It then tags each property with @c_2(value = "..."), covering cvv_length, card_brand_regex, card_brand_length, card_brand_display_name, card_brand and payment_method_id. The alias works, but nobody can tell what c_2 means without reading the import. A search for SerializedName also misses these usages. The same alias appears in many other models: PaymentMethod, PaymentMethodInfo, BaseResp, UrlEntry, GeckoBuiltinInfo and others. So I'll change them all together instead of leaving the codebase mixed.

The fix is purely a rename. I drop the "as c_2" alias and write @SerializedName with the same values. I keep the explicit value = form here and the positional form where it is used, and I keep @field: on ButtonCellData. The JSON keys stay byte-for-byte identical, so wire format is untouched. I should probably check the files I haven't opened for any leftover c_2 references that would fail to compile. A Gson round-trip test on BankCardRule would confirm the key names, for example that cvv_length still maps to cvvLength.